The landscape show-detail header still calls the shared helpers by their old names. It uses the generic current-user lookup, the old string-append helper, the plain toast call for string resources, and the untyped empty checks. The rest of the modules are moving to the renamed, type-specific helpers, so this header falls out of step and probably no longer builds. The aim is for it to use the same helper names as its portrait sibling and the other screens. Its behaviour must stay exactly as it is today.

Today the header works like this. It shows the dubbing report block only when the detail can be scored, the detail's uid matches the uid from CommonHelper.currentUser(), and show_type is neither "1" nor "2". It builds the score span from a StringBuilder through CommonHelper.appendToString. In onClick it toasts R.string.m_dub_teenager_not_use through FZToast.show for white-list users, and it builds the report intent's id with appendToString as well. bindUsers caches the incoming list only if FZUtils.isNotEmpty says so, and it shows layoutDubed only when !FZUtils.isEmpty(this.users) holds and punch_id is empty.

The need comes from the helpers being reshaped across the project. In the other files, FZUtils.isEmpty splits into isEmptyList for collections and isEmptyString for strings. FZToast.show for resource ids becomes showResToast, and the string-append helpers settle on appendAndBuild. This file already uses CommonHelper.appendAndBuild for finishedUsersVH.courseId, so the remaining old calls are simply stragglers. The current-user lookup in a dub module goes through CommonHelper.currentDubUser(), in the same way that the mine module uses currentMineUser().

I keep this a pure rename at each call site and add no local wrappers or adapters. A wrapper would only hide the mismatch and would drift from ShowDetailHeaderVH, which gets the same toast and list-check renames. The second uid check already goes through DubProviderManager's login provider, and I leave it alone. The behaviour there is unchanged, and swapping it is outside this task.

The edge cases are about picking the right typed check. users and this.users are lists, so both checks map to the list variants, and the negation stays where it was. That keeps the rule that an empty or null incoming list leaves the cached avatars in place. TextUtils.isEmpty on punch_id is an Android call, and it stays as it is. The score span still styles its last character, so appendAndBuild has to produce the same text that appendToString did. I also need a look at whether currentDubUser() returns the same user, with the same uid, as currentUser() did for this module. If it doesn't, the report block's visibility changes.

For tests, I want to pin down that the report layout still appears only for the owner's scorable works outside show_type "1" and "2". The score text must keep its suffix styling. White-list users must still get the teenager toast and must not reach onCommentClick. bindUsers must keep the earlier list when it is given an empty one, and it must hide the strip when punch_id is set. Any other remaining callers of the old helper names in this module also need updating before the build is clean.